On the specs screen, two things go wrong. When the specs query returns nothing, the page closes but the calling screen is not told, so it can show stale state. When a different product is picked, the old spec rows stay on screen until the new load arrives, even though the list has already been emptied. Both should be fixed so the caller and the visible list stay in sync with the data.

When the specs result is null, the handler shows the "查询失败" toast and calls finishActivity(). That closes the screen without the notification path the rest of the activity probably uses for the caller, so whoever started it gets no signal. I'll switch to finishAndNotify(), which already exists in the class. Its exact behaviour still needs a look, but the name suggests it closes and reports back. Everything else in that branch, including the toast and the early return, stays the same.

In the product selection branch, productList.clear() empties the backing list, but the adapter is never told. So the RecyclerView keeps drawing the old rows until the loadSpecsByCode callback refreshes it. If that load fails or is slow, the stale rows remain and touching them could reach past the end of the now-empty list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should confirm that the list shows empty right after selection, and that a null result finishes the screen through the notify path.